The Killer solver can be fed more colour areas than there are cages. If a user colours every cell so that each one is its own area, the board should be rejected with the usual "Invalid Board" message. Today it is not clearly rejected. Separately, loading a stored puzzle can quietly fill the grid with partial data when the resource is short. That should fail instead.

In the cage-building loop, each area is placed into cages[j] and checked with validateCage. A failure copies cageColors into cageIds, sets state to 4, and sets errorCode to -1 ("Invalid board"). Nothing catches the case where the cages run out while areas are still unplaced. When j reaches 59, the last of 60 cages, there may still be cells left in unplacedCells. I plan to treat that exactly like a validation failure by adding a check for j == 59 with unplacedCells.getCount() > 0 to the same condition. That reuses the existing error path and message, so no new state or errorCode is needed. The test should fill all 81 cells with alternating 1 and 2, which gives 81 one-cell areas, then issue the sums command. It should assert MODE_MESSAGE and errorCode -1.

The puzzle loader has a separate problem. InputStream.skip and read may do less than asked, and the code ignores their return values, so a short resource leaves temp partly filled. Wrapping the stream in DataInputStream lets me check skipBytes against idx * 81 and throw EOFException on a mismatch. It also lets me use readFully for each 9-byte row, so a truncated resource raises an error instead of yielding a corrupt grid.